The insulation calculator screen crashes when a wall or panel-size field holds text that is not a number, such as a lone dot, a minus sign or a stray character. Instead of closing, the screen should show the user a short message asking them to fill in the wall length and height properly, and it should leave their entries untouched so they can fix them.

Right now the calculation method returns early after an emptiness check, then calls Double.parseDouble straight on the wall length, wall height and the three panel dimensions A, B and C. The openings field is special: if it is empty it counts as zero, otherwise it is parsed too. Empty fields are probably caught by the earlier check, but a value like "." or "-" gets past it, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. I want every parse to fail quietly. If any field is invalid, a Toast appears and the method returns before anything is computed or written.

I will declare the six doubles before a single try block so they stay in scope for the zero checks and the math after it. I will catch only NumberFormatException, so real bugs are not hidden, and I will not give each field its own handler. The toast text names the wall length and height, though the same message will also come up for a bad openings or panel value. The wording is loose, but it matches the existing pattern of returning early with a toast. Since I return before any output is touched, earlier results stay on screen, just as the zero-check path already behaves. A test should feed "." into each numeric field and confirm there is no crash, the toast appears and nothing is written. It should also confirm that an empty openings field still counts as zero.